The dialogue canvas's constructor and paint code are hard to follow. The stat and dialogue tables pass through throwaway temporaries. A local named y holds a drawing anchor in one place and a width in another. Anchors and the white color are raw numbers that need comments to explain them. The request code in sendStats keeps single-use locals. The main menu's restart method also has an unclear name, start2. I want this code to read plainly, using the standard Graphics names, with no change in what is drawn, sent or shown.

Today the DialogCanvas constructor builds the stat table in a local called tmp and the dialogue table in one called tmp2. It assigns each to its field only later: statTable right after the table's comment block, and dialogues many hundreds of lines further down. Nothing reads either temporary in between, so the indirection only makes a reader check that the two assignments really happen. I plan to write each literal straight into its field with an array-creation expression. The existing comments about the tables stay where they are, so the only effect is that the fields are set a little earlier in the constructor. They are still set before the later code that relies on them, such as setFullScreenMode and the scene and line setup.

In paint, the local y is the worst part. In both branches it is set to 17 and passed as the drawString anchor. Later it is reused as the width of the text area, getWidth() - 60 - padding. A comment even warns that it holds an anchor and not a coordinate. I will drop that declaration and pass Graphics.TOP | Graphics.HCENTER directly to drawImage and both drawString calls. That is exactly 16 + 1 = 17, so nothing moves. The width gets its own local named width, and y2 becomes height, since those are the meanings drawWrappedList expects. baseX and baseY keep their current roles. The comments that explained what 17 means can then be cut down to say only where the head and the name are centered.

The white fill for the text box is currently 16777215 with a comment decoding it as 0xFFFFFF. I want it to use a named white constant on ChatPainter, the same one the slot machine and the main map paint use. The slot machine canvas uses ChatPainter.black in the same way, so this canvas should follow the same convention. The value stays 0xFFFFFF, so the box looks the same. The red 16711680 for the speaker name keeps its literal and comment for now. I am leaving it alone here, so I will not touch its comment either.

The -6 key handler calls AppConfig.mainMenu.start2() before it switches back to the main menu. On PetGameCanvas, start2 is the method that sets running and starts the game thread, so I am renaming it to start. Every caller has to follow: this handler, the slot machine's -7 handler, and the PetGameCanvas constructor. I still need to search the rest of the project for other start2 callers, because any one I miss will stop the build. Since PetGameCanvas also has a stop method, start pairs with it naturally.

In sendStats, the NetClient and ServerResponse instances are each used exactly once. I will chain them as new NetClient().send(xml, AppConfig.connType) and new ServerResponse(response).dispatch(). The order stays the same. The XML is built from "1203" and statUpdateFields, then the request is sent and the reply dispatched, and only after that are the six deltas applied locally. The comment saying the local values change only after the request completes stays true. I keep the response local because it reads more clearly than a single nested expression.

None of this should change behavior, so the checks are about things staying the same. Pixel output of paint for a first line, a middle line and the last line, on both the named-speaker and the clientName branch, should match what it is today. The dialogue's -6 exit and the slot machine's -7 exit should still restart the main menu's thread. A full dialogue should still send one 1203 request with the same params and then apply the same deltas locally.